In my listening history, each row's duration field shows the wrong thing. It shows the episode's image value instead of how long the episode runs, because the duration the server sends is never kept. Choosing "Add to queue" from a row's menu also seems to do nothing: the episode does not land in my queue on the device or in the queue kept for my account in the cloud. I want each row to show the episode's real duration, and I want "Add to queue" to queue the episode in both places, as it does elsewhere in the app.

Two separate things break this screen in Activity_ListeningHistory. When the response is turned into row objects, the argument where the duration belongs is passed as null, so the server's getDuration() value is thrown away. Then the adapter fills holder.duration from post.getImage(), so the row shows an image reference. The fix is to pass the episode's getDuration() through, cast to String like the date and slug beside it, and to bind post.getDuration() in the adapter. I will not compute a duration locally, since the server already sends a formatted value.

The queue problem is in the overflow menu. "Add to queue" is added with item id 8. The click listener probably branches on id 5 for queueing, so a tap on the item falls through and does nothing. I still need to check the listener's cases. If that holds, giving the menu item id 5 is a smaller fix than adding another branch, and it keeps this screen in line with the ids the listener already expects. I also need to make sure id 5 does not clash with another item this menu can add, such as the board item that is added when getVotes() is 0.

The existing ListeningHistoryTest should pin both fixes. On the newest row, txt_episode_duration should read "00:00:01" from the fixture. Then tapping imgB_ctaEpisode and picking the item titled menuItemAddToQueue should leave exactly one local queue row for episode 12, through DatabaseHelper.getQueueEpisodesByEpisodeId. It should also set the "queue" document in the "prod_1" collection so its sequence is "12,". Both writes happen asynchronously, so the test has to wait for them. To pick an item by its title from the androidx popup, the test support class needs a helper that finds the ListView inside the latest popup window and clicks the item that matches.